The evaluation image-upload callback still calls the toast, loading and evaluation-list members by names that no longer match the helper and fragment APIs the rest of the app now uses. Bring it in line so it builds against those APIs and keeps exactly today's behaviour on failure, on partial completion and on final submit.

Today the callback handles one upload result per evaluation. A null url means a picture failed: it shows an error toast, hides the loading state and returns before setImages, so that evaluation's getImages() stays null. Otherwise it sets the urls and walks the fragment's evaluation list. Any bean with image files and null getImages() counts as still pending. Once none are pending it calls submitComments; until then it hides loading. The logic is fine. The problem is the member names: ToastUtil.showError, fragment.hideLoading and fragment.evaluationList are the old names, and the sibling callbacks are moving to showMessage, dismissLoading and evaluations.

I'll only rename those call sites. I won't restructure the pending check or touch the toast text, so the control flow stays identical. Renaming by hand instead of adding compatibility aliases keeps one name per concept. I still need to confirm that the fragment really exposes evaluations and dismissLoading, and that showMessage exists on ToastUtil. A test should pin down three cases: a null url leaves getImages() null and no submit happens; pending evaluations prevent submitComments; and the last upload triggers exactly one submit.